The order articles list crashes while binding a row whose article state is null, empty, or any code other than the seven it knows. One unexpected state from the backend takes down the whole screen. Such rows should show blank status text and the list should keep working.

Right now `tvOrderStatus.text` comes from a `when` over `article.state ?: ""`. Seven exact, case-sensitive codes map to string resources, and the `else` branch throws `IllegalArgumentException("State out of range")`. That means a null or empty state, a lowercase variant, or any new code the server adds makes `onBind` throw and crashes the app. The comment above the `when` documents this throwing behavior. I could add a generic "unknown status" string, but that needs a new resource and translations. Returning an empty string is the smallest fix that stops the crash. It also probably matches the `length > 0` check on the state just below, which already treats an empty state as a special case, though I still need to look at what that check controls.

The seven mappings stay as they are. I'll update the comment so it says unmapped values show as empty text, and keep its note that a new state needs its own branch. A test should bind articles with a null state, an empty state, and an unknown code such as a lowercase "anulado", check that no exception is thrown and the status text is empty, and confirm that a known code like "ANULADO" still resolves to its string.